After scanning a QR code from the search screen, the app freezes until the scanned URL's header lookup finishes. On a slow network this stalls the UI and can trigger "not responding". The lookup should run in the background so the screen stays responsive.

When the scan result comes back with a "result" string, SearchActivity starts a GetURLHeaderTask and then calls get() on it. get() blocks the calling thread until the task finishes, and this code runs on the main thread, so the network request ends up running synchronously in the UI. The try/catch for InterruptedException and ExecutionException is there only because of get(), and it just prints stack traces.

I'll call execute(scanResult) and drop get(), so the task runs asynchronously. This also removes the need for the try/catch and for the ExecutionException import. The value get() returned was never used, so nothing here depends on it. I still need to check that GetURLHeaderTask handles its result in onPostExecute, probably through the activity reference it receives, and that it copes with the activity being finished before the task returns. A test should confirm that the result handler returns straight away and that the header result is still delivered later.